Several branches of the shared `CacheQueryLambda` dispatcher call the wrong helpers. Serializer lookup for a class goes through a language-list helper. Column positions for the download, watch-later, bookmark and history queries come from an ad utility. Rows are built as item types that are not the app's Room entities. The dispatcher also holds unrelated branches for JSON descriptors, JSON map-entry printing and a Firebase settings store. I want each remaining branch to use the proper kotlinx.serialization, Room and Kotlin collection facilities and to return the app's own database entities, so the cached lists really come from the database tables.

`CacheQueryLambda` is one `Function1` that picks its behaviour from a case number. Cases 11 and 12 look up a serializer for a `KClass`. If none exists, they fall back to a `PolymorphicSerializer` for interfaces, and other classes give null. Today the lookup goes through `LanguageList.values`, which has nothing to do with serialization. Cases 14 to 17 prepare queries on the download, WatchLater, WebBookmarks and WebHistory tables. They resolve column positions by name through `AdUtils.getColumnIndex`, then wrap each row in `DownloadFile`, `WatchLaterItem`, `BookmarkItem` or `HistoryItem`. None of those is the Room entity the rest of the app reads. Case 21 collects the first column of every row into an `IntArrayList` and converts it with `CollectionUtils.toIntArray`.

The root problem is that these branches are wired to helpers chosen by shape, not by purpose. The adapters are moving to `WebBookmarks`, `WebHistory` and `WatchLater` from the database packages, and `MediaListAdapter` now reads fields such as `watchTitle` and `watchCategory`. So lists built from the old item classes no longer fit what the consumers expect. Cases 18, 19 and 22 belong to other subsystems: a JSON element descriptor builder, quoted printing of a JSON map entry, and the Firebase session configs corruption handler. They have no business in a cache-query dispatcher.

I'll point every lookup at the library that owns it. Serializer lookup becomes `SerializersKt.serializerOrNull`, and the interface fallback and null result stay as they are. Column resolution becomes Room's `SQLiteStatementUtil.getColumnIndexOrThrow`. It fails loudly on a missing column instead of producing some sentinel the row loop would then misread. The rows are built as `DownloadFile`, `WatchLater`, `WebBookmarks` and `WebHistory`. For case 21 I could keep a specialised int list. A plain `ArrayList` with Kotlin's `CollectionsKt.toIntArray` avoids a bespoke collection type, and the boxing cost is trivial for an id column. The three foreign branches go, along with the imports only they used: `JsonElement`, the defer wrapper, `StringOpsKt`, `CorruptionException` and `SessionConfigsSerializer`.

A few edge cases need care. Nullable text columns must still map to null through the `isNull` checks. Ordering stays `ORDER BY id DESC`. `WatchLater` takes the id as its last constructor argument, while `WebBookmarks` and `WebHistory` take it first, so the argument order has to match each entity. The comment that explains this must name the new types. An empty result in case 21 must still give an empty int array. Statements must still be closed in the `finally` blocks.

Other code is affected. Whatever used to dispatch kinds 18, 19 and 22 to this class still needs a look, because those callers must now reach their behaviour elsewhere. Otherwise they would hit a missing branch. Callers that consumed the old item types from cases 15 to 17 need updating. The adapters and `LambdaDispatcher` are already moving to the entity classes, but the remaining users still need checking. I also need to confirm that `CollectionsKt` stays imported once case 18 no longer uses it.

Tests should run each query against an in-memory database. They should check that rows come back newest first as the right entity type, with null columns as null. They should check that a table missing a named column throws rather than misreading, and that case 21 returns the first-column ints in order, or an empty array. For the serializer cases, a serializable class should give its serializer, an interface without one a `PolymorphicSerializer`, and a plain class null.